Shared UI pieces are imported under many inconsistent package names. ThemedSurface comes from components, surface or app.ui.components, the theme helpers from theme, theming or fonts, and R from resources. The goal is one canonical import location for each, so screens build against a single source and stop drifting apart.

This screen pulls ThemedSurface from components, R from resources, and LocalAppColors and fontFamilyOf from theme. Elsewhere the same symbols come from theming, fonts, surface and app.ui.components, while some files already use app.ui.theme for AppFonts. The scattered locations look like leftovers from partial moves. They make it unclear which declaration is real, and the build breaks once the old packages go away. I am settling on app.ui.skeleton for ThemedSurface, app.ui.theme for the theme helpers, and com.brivotor.core.R for resources. I am not adding aliases or typealiases in the old packages, because that would keep the ambiguity alive.

In this file only the import lines change. The call sites and the other imports, such as styling.resolveFontColor, scaledSp and modifiers.clickableItem, stay as they are. Imports still left under theme, like configColor and getFontWeightFromName, need a separate look. Every other referencing file has to move together. The test that matters is that the whole project compiles and that each symbol resolves to exactly one declaration.